The settings area is being built out: a menu showing who is signed in, a language picker, map display options, notification options (messages on or off, tone, vibration) and a count of the alerts the user has set up. Today the app keeps only the session, the user and the push token on the device. It has nowhere to keep these choices across launches and cannot end the session on the server. These choices should persist on the device. Signing out should tell the server and report its progress to the screen. The alert count belongs to the account, so it must go when the session ends.

The login manager keeps its data in one SharedPreferences instance and stores objects as JSON through Gson. It holds the token, the user, the access data and the push token. `getLanguage` reads the stored user and falls back to "en". `clearUserData` removes the token, user and access, posts null to the `access` LiveData, and deliberately keeps the push token because it belongs to the device. Nothing else is persisted, so the new settings screens have nowhere to put what the user picks.

I will put the new preferences here rather than in a separate preferences class. This class already owns the SharedPreferences and the Gson instance, and the screens already reach it through the app. A second store would split per-user data across two places and make sign-out cleanup easier to get wrong. Each setting gets its own key and a plain getter and setter. Map grouping defaults to on, territories to off, and messages to on. The tone is stored as a string; with nothing stored I return `Uri.EMPTY`, meaning the default tone. The vibration pattern is an id or null for the default. The active-alerts count defaults to -1 so the menu can tell "not known yet" apart from zero.

The menu needs the user's name and email. Both come from the stored user and are null when nobody is signed in. Changing the language is the awkward case. The user model looks immutable, since it is built through a constructor taking id, name, email, language and timezone. So I rebuild it with the new language, copy every other field, and write it back. If no user is stored I do nothing rather than invent one. Whether the server is also told about the change is the language screen's job, not this method's.

Logout has to call the server. The callback sees `onLoading` right away on the caller's thread. The token is read before the work starts. The call runs on a plain background thread through `UseCase.execute`, which I expect to throw on failure. Success or error is then posted to a main-looper `Handler`, so screens can touch views directly. I use a bare thread instead of `UseCaseHandler` because the screens only want the three `ApiCallback` states. This method does not clear local data itself. Whoever handles `onSuccess` probably calls `clearUserData`, and I still need to check that each caller does, including on error.

In `clearUserData` I also remove the active-alerts count, since it describes the signed-out account. The push token still stays. The grouping, territories and notification choices are not removed, so they survive a sign-out as device-level preferences. I need to decide whether that is acceptable.

Tests should pin down:
- each default value;
- each setting round-tripping through its setter and getter;
- `setLanguage` keeping id, name, email and timezone, and being a no-op with no user stored;
- the tone getter returning `Uri.EMPTY` when unset;
- `clearUserData` dropping the alert count while keeping the push token;
- logout calling `onLoading` first, then exactly one of `onSuccess` or `onError` on the main looper, depending on whether the service call throws.